Under Robolectric, the shared test helper that advances the main looper doesn't lay out Compose content. Text and click targets in newly shown windows, such as dialogs, prompts and freshly navigated screens, can therefore be missing when tests look for them. After idling, every window should show its current content, as it would after a real frame.

Right now `idle()` only calls `idleFor(Duration.ofMillis(100))` on the shadow main looper. Robolectric doesn't drive Choreographer frames the way a device does. So a Compose root that has pending recomposition or layout can stay stale, and semantics lookups done through `roots()` may miss nodes that just appeared. The new tests rely on this: a save-recipe prompt, a rating dialog, cookbook list updates, and navigation to recipe details.

After the looper runs, I'll walk every root view recursively through `ViewGroup` children and call `measureAndLayoutForTest()` on each `RootForTest`. This API needs `ExperimentalComposeUiApi` opt-in. Walking the whole tree covers roots nested inside fragments as well as dialog windows, not just the top-level views. `waitFor` presumably already calls `idle()` in its loop, but that needs a check. The tests to pin this are the dialog and prompt flows, which should see their texts without timing out.